The Bluetooth client class no longer lines up with the names its collaborators use, so the client layer is inconsistent and probably does not build. It refers to a message callback, a bond callback, stream error listener fields and a remote-device getter under names that differ from those on the base device, reader and writer. The device manager also has to unregister the exact callback the client registered. I want the client code to use one consistent set of names with the base device, reader, writer and manager. Bond-state broadcasts should reach the client's connect logic, and cleanup should remove what was added.

Right now ClientDevice's constructor builds mainHandler with mainCallback. It adds a field called callback to the shared registry's bondCallbacks, and DeviceManager.removeDevice removes client.callback. onConnected wires mInputStreamErrorListener on SocketReader and outputStreamErrorListener on SocketWriter. Three places fetch the device through getRemoteDevice2(). The base class now exposes socketStateCallback as the BondStateCallback, while OptvModel still uses getBluetoothDevice(), not getRemoteDevice(). So the client is probably out of step with the classes it extends and uses. The reader and writer field names still need a check against those classes.

I plan to rename the references in ClientDevice instead of adding aliases or shims in the base class. The constructor uses messageCallback for the main handler and registers socketStateCallback. The reader gets disconnectListener and the writer gets errorListener, both still pointing at the same disconnectListener instance. All three lookups use getRemoteDevice(). In BaseBluetoothDevice, socketStateCallback becomes this::connect instead of this::onStateChanged. connect(String, int) matches the registry's onBondStateChanged(address, bondState), so a bond change runs the client's connect override. That override only calls getRemoteDevice() and returns early on null. Whether it compares the broadcast address with its own device still needs a look, because the receiver sends every bond change to every registered client.

Two more files change with this. DeviceManager.removeDevice must remove client.socketStateCallback so add and remove use the same object, otherwise callbacks pile up in the CopyOnWriteArrayList. DeviceListenerAdapter becomes public, and BaseBluetoothDevice imports it from DeviceManager in place of the DataBinder path. This matters because onConnected casts stateListener to DeviceManager.DeviceListenerAdapter. Any other listener type would throw ClassCastException. That behaviour stays the same, and the comment already warns about it.

A test should check four things. The client builds against the current base, reader and writer. A bond-state broadcast reaches ClientDevice.connect with the address and state. After removeDevice, bondCallbacks and deviceCallbacks no longer hold that client's callbacks. A read or write stream error still reaches the single disconnectListener.